The tap handlers for the item list and its detail list pull the packet-building helper and the paged quote result from scattered, inconsistent places. In one handler they come from `models.OrderParser` and `util.QuoteList`, while sibling classes use different packages under the same names. These should be unified on the shared codec and paging types so every click path builds and delivers its results the same way.

On a mode-0 tap, this listener wraps the tapped `FlagRecord` in a one-element array, packs it with `OrderParser.packTaggedEntries`, and sends it through `owner.state` with a `GridAdapter` as the reply handler. In other modes it collects pages and a current index into a `QuoteList` and hands that to `owner.handler.callback.onQuoteListReady`. Those two types come from `models` and `util` here. The sibling listener and `BondOpenPage` each import them from different packages, and `SelectionListPanel` imports `OrderParser` from a different package but `QuoteList` from the same `util`. The codebase is converging on `app.codec.PacketCodec` for packing and sending, and `app.chart.util.PagedList` for paged results. `SelectionListPanel` probably now holds a `PacketCodec` as `state` and builds `PagedList` instances, so this listener has to match.

I'll change only the imports and the two call sites. The packing call keeps the same name and argument, and the paged result keeps the same constructor shape of pages plus index. The callback's parameter type probably needs to accept `PagedList`; that still needs a look. Nothing else in the click logic changes. A test should check that a mode-0 tap still sends one packed entry, and that other modes deliver a paged list with the tapped index.